The countersignature activity keeps the office's rto_code in a field named paymentRemark. That name hides what the value is, even though it goes into two separate slots of the payment request. Rename it so the code and its tests say plainly that it holds the RTO code.

Today CsOfficeResponseListener walks the office list. When an office's ofc_name_en matches the countersignature office name, it stores that office's rto_code in the activity's public paymentRemark field. The pay button then passes the field to InitiatePaymentTask as params[3]. There it becomes a local named remark, which fills two positions in the Paymentinitiatecs constructor, one on each side of the "GA" argument. Nothing about "remark" tells a reader that the value is an RTO code. The tests make the same point, with a comment saying "02" is Margao's rto_code. So I'll rename the field, and the task's local, to rtoCode. I'll keep the value passed in both constructor slots exactly as it is, because this is only a name change.

Every reference has to move together: the field declaration, the listener's assignment, the execute call, the local inside doInBackground, and CountersignatureTest. In the test, the calculate helper waits for csgrandtotal to be non-empty and for the field to be non-null, and the final assertion expects "02". Both just switch to rtoCode. The test still pins the lookup itself, meaning the Margao office resolves to "02" once the tax is calculated.